The simple menu has dead ends now that a login screen exists. Its "log in" entry does nothing. Its profile button does nothing. When switching users lands on an account that had logged out, the app just dismisses the switch dialog and leaves the user stuck with no session, though a comment says such an account must sign in again. The wanted outcome: the login entry opens the login screen. The profile button opens the profile for a logged-in user and the login screen otherwise. Switching to a logged-out account takes the user to login, so they can sign back in and continue.

In SimpleMenuPresenter, handleLogin is an empty placeholder with a comment saying it waits for the login screen, and goToCurrentCharging is the same kind of stub. The switch-user subscription dismisses the dialog and only reacts to SwitchUserResult.FAILED by showing Popup.GENERAL_ERROR. Any other result, including an account that logged out, falls through silently. The comment already says a logged-out account has to sign in again, so the missing piece is navigation. onSimpleMenuButtonClicked handles TIPS and SUBSCRIBE but has no case for PROFILE, so that button does nothing.

I will point handleLogin at screenNavigator.goToLogin with NavigationResolver.HOME, so a successful login returns to the home menu. The drawer presenter's login entry gets the same wiring, which keeps the two entry points consistent. I will turn the if in the switch handler into a when over switchUserResult. FAILED keeps the error popup, LOGGED_OUT goes to login, and SUCCESS does nothing. Covering every case means a new result value can't slip through unnoticed the way LOGGED_OUT does today. PROFILE checks authRepository.hasToken() first. Going straight to the profile without a session would probably just fail there, so a guest is sent to login instead. The drawer's profile entry calls goToProfile directly, and I should probably check whether it can be reached without a token. goToCurrentCharging stays a stub, since that screen isn't part of this work.

A test should log Anna in and out, then log Ben in, and switch to Anna. It should assert that the login screen appears and that logging in makes her the token's user. Switching back to Ben should then work without a login. Login tests should also check that a successful login lands on the simple menu.